The code keeps several hand-rolled mutable integer holders for the same job: a box for the running width and height in the box layout's measure pass, a holder for the last shown download progress, and an unclearly named one in the WebUI download job. Each does what the standard Kotlin runtime already offers, so readers must learn each one, and values passed between classes must match the right one. I want all these places to use the one shared runtime reference type, with layout sizing and progress notifications working exactly as they do now.

In BoxMeasurePolicy the measure pass sets up two IntBox holders, boxWidth and boxHeight, starting at the constraint minimums. The first pass measures each child that is not matchParentSize and raises the holders to the larger child size. If any child wants match-parent, the second pass builds bounded constraints from the final box size, using 0 as the minimum when a size is Integer.MAX_VALUE. Then the method hands the two holders, not just their values, into MultiPlacement for the placement step. That last part is why a holder exists at all instead of two local ints.

The cause is duplication, not a bug. IntBox, IntHolder in MultiTaskAction and mm2 in WebUiDownloadJob are each a single mutable int field, the same as kotlin.jvm.internal.Ref.IntRef. I'll switch this file to Ref.IntRef and its element field. I'll also switch the progress holder in MultiTaskAction, both the field cast and the constructor parameter, and the one in WebUiDownloadJob. That way the holder built in the download job is the same type the action class casts its target to. I could instead drop the holder here and pass plain ints to MultiPlacement, since the sizes are fixed once measuring ends. But that reshapes MultiPlacement's constructor and fields for no gain. A straight type swap keeps the data flow the same and is easier to check.

Other code must follow. MultiPlacement's constructor and whatever reads the width and height during placement must now take Ref.IntRef. Any other code that builds or casts to IntBox, IntHolder or mm2 needs a look too. Once nothing uses those classes they can probably go, but I'll check for remaining uses first. There is no new edge case: the start values, the max updates, the MAX_VALUE-to-0 minimum and the progress rule (refresh on a gain of at least 2 points or at 100) all stay as they are.

Tests should lock in behaviour that stays the same. Children of 40x20 and 60x10 with zero minimums give a 60x20 box, and match-parent children are measured at exactly 60x20. Non-zero minimums above every child size set the box size. An unbounded size gives a match-parent minimum of 0. Placement uses the final box size. For progress, notifications fire only on a jump of 2 or more points or at 100.